The address form's field callbacks are out of step with the form state and the view model. The street callback writes to state fields named as a special-character flag and a too-long flag, and it calls the validation check on the view-model instance. The history list also builds its rows with a lowercase row builder over a typed paging list. The callbacks should compile against that model again, and street input should still update its text, error and check.

Right now the street callback copies the form state with `street`, `streetContainsSpecialCharacter` and `streetTooLong`. It gets the special-character result by calling `containsSpecialCharacter` on the `viewModel` instance. The form state now appears to use an error/show-check pair per field, and the validation helpers live on the `PaymentMethod4411ViewModel` companion. The sibling last-name and city callbacks move to `lastNameError`/`lastNameShowCheck` and `placeError`/`placeShowCheck` in the same way. So street becomes `streetError` from the static `containsSpecialCharacter`, and `streetShowCheck` from `hasLongStreet`. I keep the existing mapping and do not rethink which flag feeds which slot, because the other fields use the same pattern.

In the history list, the row builder is now the function `norsavexHistoryListItem`, not the class constructor. It probably needs `LazyPagingItems<NorsavexHistoryItem>`, so I cast the paging items and import the domain type. That cast is unchecked, so I should still look at where the paging source is produced. A test should type a street with a special character and check that `streetError` is set. It should also check that `streetShowCheck` follows `hasLongStreet`, and that a history row still renders with its date format.